The app-level helpers for reading the package name, registering broadcast receivers and building intent filters are currently reached through a class named AppInfo2. It is one of several numbered "2" names in the codebase. The name says nothing about what the class offers, so it is hard to find and easy to confuse with a similarly named sibling. Please move these call sites onto a clearly named app utilities class. The broadcast action strings and receiver registration in the dictionary, language, skin and expression managers should keep behaving exactly as they do now.

Right now DictionaryManager builds eight public broadcast action constants at class load. They run from ACTION_DICTIONARY_UPDATE through ACTION_DICTIONARY_DOWNLOAD_FAILED. Each one joins AppInfo2.getPackageName(MainApp.getInstance()) with a fixed suffix. In its initialisation path, after it stores the context and applies default preferences, it calls AppInfo2.registerReceiver to hook up languageReceiver. The filter for that comes from AppInfo2.createIntentFilter(null, ...) and covers LanguageManager's ACTION_LANGUAGE_INITED and ACTION_LANGUAGE_CHANGED. The class therefore relies on three static helpers, all under that one unclear name.

The need is naming, not behaviour. AppInfo2 tells a reader nothing. The same package-name prefix pattern repeats across LanguageManager, SkinManager and ExpressionManager2, each with its own block of action constants. I am moving every one of these callers to AppUtils. The method names stay the same: getPackageName, registerReceiver and createIntentFilter. That makes each call site a direct swap of the class qualifier.

I am not adding a shared prefix constant or a helper that builds action names. That would change how these static finals start up, and it would be a bigger refactor than the task asks for. I am also not keeping AppInfo2 as a thin forwarder. A forwarder would leave two names for the same thing, and that ambiguity is exactly what I want gone. Keeping the method names and argument lists unchanged keeps the rename mechanical and easy to review.

Class-load order needs care. The comments in LanguageManager, SkinManager and ExpressionManager2 say MainApp must already be set up when these constants are built. That requirement still holds, because each constant is still computed from MainApp.getInstance() during static init. The DictionaryManager constants are built the same way. I also need to check that AppUtils.getPackageName returns the same string AppInfo2's version did. If it returns anything different, every action name changes, and senders and receivers in other classes or processes would stop matching. The null first argument to createIntentFilter also has to mean the same thing in AppUtils, probably "no data scheme" or similar; I should confirm that. The same goes for registerReceiver: if it sets export flags or a permission, it must do so the same way.

Other files have to follow. The three sibling managers use the same constant pattern. Any other AppInfo2 caller across the project also needs moving, and so do the import lines, which I haven't looked at yet. The file that defines AppUtils has to expose these three statics with matching signatures. Once no callers remain, AppInfo2 can probably be removed. I will search the whole project for leftover references before doing that.

For tests, the useful check is that the action strings are unchanged. For example, ACTION_DICTIONARY_UPDATE should equal the package name plus ".DICTIONARY_UPDATE", and the same holds for the language, skin and emotion actions. I also want a test that DictionaryManager's languageReceiver still fires on the two LanguageManager broadcasts after init. A test that builds the filter from AppUtils.createIntentFilter with a null first argument and checks it matches both actions would cover that part of the swap.